Error reporting in this activity, and in many adapters, fragments and activities across the app, calls the old `com.crashlytics.android.Crashlytics` class directly. Every catch block depends on that SDK's static `log` and `logException` API. We want to drop that direct dependency and send all of these reports through one in-project entry point, so the reporting backend can be changed or removed in one place. Nothing else may change: the same tag and exception are still reported, stack traces still print, and validation methods still return false when they throw.

Right now every catch block in `RBLCreateSenderActivity` follows one of two patterns. Some call `Crashlytics.log(TAG)` and then `Crashlytics.logException(e)`. Others call only `logException(e)`. In both cases `e.printStackTrace()` runs either before or after. These catch blocks sit around:

- the dialog-showing code,
- the message dialog,
- the date picker,
- several validation helpers that return false from their catch block,
- a couple of other handlers.

The same pattern is repeated in `ImageGridAdapter`, `BeneficiaryListFragment`, `BeneficiariesFragment`, `TransactionsFragment`, the plan adapters, `ReportServicesActivity`, `MainProfileActivity`, `TransactionAdapter2` and more. So the whole codebase is tied to that one third-party class and its method names.

I'll route everything through a single static helper, `d.d.a.a_2`. Its package and class name are unclear, but it exposes two overloads, both named `a`. One takes a String and replaces `log`. The other takes a Throwable and replaces `logException`. `TAG` is a String field and `e` is typed as Exception, so overload resolution picks the right method at each call site. I need to confirm the helper actually declares both overloads with those parameter types. If the exception overload were declared as Object, a String argument would still resolve to the more specific String method, but it's better to be exact.

The code suggests two alternatives:

- Calling a newer crash-reporting API directly at each site. That would just swap one hard dependency for another across dozens of files.
- Replacing the calls with `Log.e`, as `MainProfileActivity` already does in offline mode. That would lose remote reporting.

A thin facade keeps each call site to one short line. It also leaves the choice of backend to a single class.

The change is mechanical, and control flow must stay identical:

- Every `return false` after the report stays in place.
- Every `printStackTrace` stays in its current position.
- Catch blocks that only logged the exception must not gain a tag call.

The old import has to go from every file that used it, including the further files not listed here. The Gradle dependency on the old SDK probably needs a look once no references remain.

For tests, I'd pin down that a validation method whose body throws still returns false. I'd also check that the helper receives the same tag string and exception instance the old calls did. A build-level check that nothing still imports `com.crashlytics.android` would catch missed files.